Kotlin callers cannot write `AuthorFact.serializer()`, or the same call on the other model classes, because the only accessor sits on the `Companion` object. The serializers also open their output through an `encoder.a(...)` call whose meaning is unclear. Each model should expose its serializer under the name Kotlin callers use, and should open its structure in a clear, consistent way.

Today `AuthorFact`'s serialize method opens its output with `encoder.a(serialDescriptor)`. It then writes `label` only when `output.y(serialDescriptor)` is true or the label is not the empty string. Some sibling models already call `encoder.beginStructure` and assign the result directly to a `t_2`, so the code has two ways of opening a structure. I want every model to use `beginStructure` and to wrap the result with `t_2.of`. The rest of the method then keeps working against `t_2` and its `y`/`x` calls, and the skip-the-default logic stays exactly as it is.

Adding a static `serializer()` that delegates to `Companion.serializer()` gives Kotlin callers the name they expect. Nothing changes for code that already goes through the Companion. The same two edits go into the sibling models. Their deserializers likewise switch to `beginStructure` with a matching `of` wrapper. A test should show that `AuthorFact.serializer()` returns the same instance as the Companion's accessor. It should also show that a fact with an empty label round-trips to an equal object.